Across the activities and the pickup adapter, view lookups still use explicit casts on `findViewById` results. Lint flags them as redundant, and one screen suppresses a "WrongViewCast" warning. I want these lookups cleaned up so lint is quiet without suppressions and the code is easier to read.

In ClickhereScreen's private `findViewById()` helper, each widget is fetched with a cast such as `(EditText)`, `(Button)` or `(ImageView)`. The method also carries `@SuppressLint("WrongViewCast")`. Since the API level where `findViewById` became generic (`<T extends View>`), the return type is inferred from the assignment target, so these casts are redundant. The suppression hides a check that should stay active. I'll drop the casts and the annotation, and with it the now-unused `SuppressLint` import. If a layout ever actually declares a mismatched widget type, inference still gives a ClassCastException at runtime, so behaviour is unchanged. Removing the suppression does mean lint will flag such a mismatch again if one exists, and it's worth running lint to confirm nothing surfaces.

The same pattern shows up in MapAcitivity, ExpressPayScreen, PickUpLocationScreen and the PickUpLocationAdapter view holder. I'll apply the same change there for consistency; `View.findViewById` is generic as well. There's no logic change to test. A build plus a quick launch of each screen confirms the fields still resolve and the click listeners still attach.